Operation types in the editor action queue are plain numbers scattered across several classes. The JSON loader creates operations with codes like 3 or 4, and the JSON writer and the view's replay code switch on the same bare numbers. Each reader has to remember that 0 means rotation, 3 means crop, 5 means frame, and so on. A wrong number gives a bad cast or a silently wrong replay. The type codes should have readable names, defined in one place and used everywhere. Behaviour and the numeric values must stay exactly as they are.

In this filler, each JSON operation name maps to a call to queue.createOperation with a literal int, and the result is cast to a specific interface. Crop uses 3. A horizontal flip uses 2, and any other orientation gives a vertical flip with 1. Rotation uses 0, frame uses 5, and any other name is treated as a filter with 4. A comment already warns that each code must match the interface it is cast to, which only shows how fragile this is. Elsewhere, PhotoGLSurfaceView creates filter, enhance and sticker operations with 4, 6 and 7. Its doOperationFromList and the switch in JSONFileBuilder branch on the same numbers, with only trailing comments in doOperationFromList, and none in JSONFileBuilder, to say what they mean. Nothing ties a number to its meaning, so a typo still compiles.

My plan is to define named int constants on IActionQueue.IOperation: TYPE_ROTATION, TYPE_VERT_FLIP, TYPE_HORIZ_FLIP, TYPE_CROP, TYPE_FILTER, TYPE_FRAME, TYPE_ENHANCE and TYPE_STICKER. They take the values 0 through 7 in that order, and I replace every literal with them. An enum would be more type-safe. But createOperation takes an int and getType returns one, and changing those signatures spreads much further than this cleanup needs. The constants also have to be compile-time constants, static final on the interface, so they remain valid case labels in the existing switches.

The main edge case is value drift. Each constant must equal the number it replaces, or replay and serialisation will quietly diverge. The JSON format stores names such as "rotation", "flip" and "frame2" rather than the codes, so files on disk are probably not affected. Still, anything that persists or compares getType values directly needs a look. I also have to catch every remaining literal. That covers all the createOperation calls, the case labels in doOperationFromList past crop, and JSONFileBuilder. A search for createOperation( followed by a digit, and for case labels inside switches on getType, should find the stragglers.

A test should check that each constant has its old value. It should also build a queue with one operation of each type, write it with JSONFileBuilder and read it back through EditorActionQueueFiller. The round trip should keep the same sequence of getType values and the same concrete interfaces, with no ClassCastException. The test should cover both flip orientations and the fallback from an unknown name to a filter.